When matchmaking finds an online game, the socket's background thread builds the MultiGame screen and switches to it directly. This happens in the middle of rendering, off the libGDX render thread, which can race with frame drawing and with screen state. The game-found switch should happen inside a frame on the render thread, and the online test should verify that.

Right now Socket handles event 3 by building a MultiGame on its own thread, setting the UUID from event[1], and calling start.setScreen straight away. It is the one event that switches screen whatever is showing, so it can swap the screen while the render thread is drawing the current one. Screen construction and the hide/show callbacks probably touch GL resources and the stage, and those belong on the render thread. The fix is to wrap the same three steps in Gdx.app.postRunnable, which libGDX runs at the start of the next frame. I could lock around setScreen instead, but posting the work is the idiomatic libGDX approach and keeps the construction on the render thread as well. I will also update the case 3 comment.

In OnlineTest, host.until alone cannot catch a switch made from the socket thread. So I will loop up to 50 times while the screen is not yet a MultiGame. Each pass records the current screen, sleeps 200 ms, uses assertSame to check that nothing changed between frames, then calls host.frame(). After the loop I assert that the screen is a MultiGame.